The access-control session facade's `obterPermissaoAcesso` currently only throws "Operação não implementada". It needs to be implemented and covered by tests against the database. The test suite also needs a simple, shared way to check that a facade call is rejected with the expected `IntegrationException` message key.

The shared test base, `ControleAcessoTesteBase`, already provides the JNDI context and an `executar` helper that runs parameterized SQL to seed data. It has nothing for asserting rejections. `obterPermissaoAcesso` is about to delegate to real permission logic that reads users, active profiles and modules. Several test classes will therefore need to check that invalid input leads to an `IntegrationException` whose message is an `ExceptionMessageConstant` key. Repeating try/fail/catch in every test is noisy, and it is easy to forget the `fail`.

I'll add a small protected functional interface, `Chamada`, whose `executar` may throw `Exception`, plus a static `assertRecusa(chave, chamada)` helper. It fails if no exception is thrown and compares the key against `getMessage()`. I use this rather than `@Test(expected=...)` because that only checks the exception type, not the key, and it can't handle several rejections in one test. Any other exception type should simply propagate out of the helper so the test errors clearly. This requires imports for `assertEquals`, `fail` and `IntegrationException`.